The interactions task in the contacts plugin is configured and started in two places: once when the plugin starts, and again when a config change arrives while the task is running. Each place reads the same four config values by hand, so the copies can drift apart and a future setting might get applied in one path but not the other. Both paths should configure and launch the task the same way. Startup behaviour and reconfiguration behaviour must not otherwise change.

Right now start() copies computeIntervalMS, computeRunTime, computeRetryIntervalMS and dataLoggerWindowSeconds from configValues into interactionsTask and calls Start(), then creates contactsQueryService and phoneNumbersQueryService. The config-change path, when interactionsTask.isRunning() is true, calls Stop() and then repeats the same four assignments and Start(). The two blocks match today, but nothing keeps them matching. I'll move the four assignments and the Start() call into one private method that both start() and the restart branch call. Inside it I keep the comment about getAsInteger reading either Integer defaults or the trimmed Strings that setConfig stores, because that matters in both paths.

The query services stay in start() and not in the shared method. The reconfigure path runs while the plugin is already up, and it should not replace contactsQueryService or phoneNumbersQueryService. Their null-before-start behaviour stays as it is. The order within start() is unchanged: the task starts first, then the services are created. The restart branch still calls Stop() before the shared method and still runs only when the task is already running, so a config change before start() still does not launch the task. A test should check two things. After start(), the task fields reflect the config values. After a config change while the task is running, the task is restarted with the new values and the query service instances are the same objects as before.